The home screen's view binding attaches click listeners to the camera, edit and creations buttons through an unclear helper, c_2, and offers no way to tear them down. It should bind through the same Butter Knife lookup utilities that the other fragment bindings are moving to. It should also actually implement the Unbinder contract, so that when the fragment releases its views the three buttons lose their listeners and the binding drops its references. This matters because otherwise the fragment and its views stay reachable after they are gone.

Right now the constructor of M_HomeFrag_ViewBinding looks up btnCamera, btnEdit and btnMyDocs with c_2.a, passing the view, the id and a "field ... and method 'onClick'" description. It attaches FirstHomeClickDelegate, SecondHomeClickDelegate or ThirdHomeClickDelegate to each, and each delegate holds the binding and the fragment. Nothing is kept after that. The class claims to implement butterknife.Unbinder but defines no unbind, so it probably doesn't satisfy the interface. Even if it did, it would have no handle on the buttons it wired.

I'm switching the lookups to Utils.findRequiredView, keeping the same ids and description strings so a missing view still fails at bind time with a readable message. The other bindings in this move, M_PhotoViewFragment_ViewBinding and M_DoneFragment_ViewBinding, store the target and null its fields on unbind. M_HomeFrag has no bound fields, only click targets, so storing the fragment buys nothing here. Instead I keep the three button views in private fields. In unbind I set each one's click listener to null and then clear the field, so the delegates and the fragment they capture are no longer reachable from the view tree.

The onClick cases in M_HomeFrag still have to match these three ids, and that is unchanged. The delegate classes stay as they are. A test should inflate the home layout, bind it, and check that clicking each button reaches the matching onClick branch. It should then call unbind and confirm that the three buttons no longer have click listeners.